Many Robolectric tests begin the same way: they log in a test phone number and then launch the main activity from the launcher intent. Every test repeats that pair of steps by hand. The suite should offer a single shared step that logs in and lands on the main screen, so tests stay short and consistent.

Right now MeizuHintTest, like the space, feedback, reward, task-centre, exchange and growth tests, calls StartApp.logIn with a phone number. It then calls StartApp.launch with StartApp.launcherIntent() and the main activity's class name. Some tests pass SpaceTest.MAIN as that name, some a private MAIN constant, and some the literal "cn.valnetia.gamemaster.ui.ActivityMain". The same two lines, with three different ways of naming the target, are easy to get subtly wrong. I'll give StartApp one call that takes the phone number and returns the launched main Activity, then have each test use it. That lets several tests drop their private MAIN constant.

The same cleanup applies to teardown. The task-centre, exchange and growth tests each log out through AccountManager and stop ReplacementServer. A shared StartApp call for that pair lets them drop those imports. For this Meizu test only the login and launch lines change. Its test body still checks that tapping the first space game's state container on a Meizu phone shows the hint dialog, so that assertion shows the helper really lands on a usable main screen.